The class in androidx.fragment.app named `o0_2` has a meaningless name, so code that builds it, like the `fifth` field setup in `GassClient`, says nothing about what the object does. Give it a descriptive name and update every caller so the project still builds.

Right now `GassClient` imports `androidx.fragment.app.o0_2` and, in the constructor that fills `second`, `third` and `fourth` with empty `LinkedHashMap`s, sets `fifth = o0_2(this, 3)`. The name gives no hint of its role, and that makes this constructor harder to read than the ones around it. From how it is used, it probably provides or tracks a handle's state on behalf of its owner, so I am calling it `HandleStateProvider`. The rename is purely nominal. The arguments (`this` and `3`) and the assignment to `fifth` stay exactly as they are.

The class declaration itself lives in another file and has to be renamed along with its file. Every other import and construction of `o0_2` across the project also has to be updated, including any reflective or string-based references, which still need a check. No behaviour changes, so no new test is needed. A clean compile plus the existing tests that construct `GassClient` should confirm that nothing was missed.